The recipe screen source carries dead code. Inside its column layouts, local variables hold `Arrangement.INSTANCE` and `Color.Companion` but are never read, because the calls that follow reference those singletons directly. One import is left over as well. This clutter makes the layout code harder to read and produces unused-variable and unused-import warnings. I want these leftovers cleaned out of the recipe screen, and out of the related UI files that share the same pattern, without any change to what is rendered or how composition behaves.

In the recipe screen, the empty-state column and the inner column on the category image card each assign `Arrangement.INSTANCE` to a local (`arrangement`, `arrangementInner`). The very next line then calls `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)` on the singleton directly, so neither local is read. The darkening overlay code also stores `Color.Companion` in `colorCompanion` and never uses it. The overlay colour comes from `w0.q_2.b(w0.q_2.c, 0.45F, ...)` instead. Once that local is gone, the `androidx.compose.ui.graphics.Color` import probably has no other users in this file. I still need to check that before I delete the import.

Reading `Arrangement.INSTANCE` or `Color.Companion` just fetches a static singleton. Dropping the assignments therefore cannot change the measure policies, the group keys passed to `startReplaceableGroup`, or the arguments to `Box` and `Image`. I could instead rewrite the calls to go through the locals. That keeps two ways of naming the same object and gains nothing, so deleting the locals is the cleaner fix. The comment "darkening overlay over the image" stays above the `Box` call it describes.

The same pattern appears in other UI files: unused `Arrangement`, `Color.Companion`, `FontWeight.Companion` and `KeyboardActions.Companion.getDefault()` locals, plus stray imports such as `Context` and `SpacerKt`. I will handle those in the same sweep and confirm each removed import really has no remaining reference. There is no behaviour to test here. The check is that the module compiles cleanly with fewer warnings and that the recipe screens, including the dimmed category image, render as they did before.